The polyline edge router's check for edges whose end is near carries noise: a cast on the graph argument that looks redundant and a local that exists only to be tested once. I want it simplified, with routing behaviour unchanged, so the loop reads more clearly.

Right now, inside the per-bundle loop in `PolylineEdgeRouter`, the code stores the result of `ctx.getConfiguration().isEndNear(edge, (Graph) graph)` in a boolean `endNear` and then tests `!endNear`. Nothing else reads that local. The explicit `(Graph)` cast is probably unnecessary, since `graph` is likely already declared as a type that `isEndNear` accepts, presumably `LayoutGraph`. I plan to call `isEndNear` directly in the `if` condition and pass `graph` without the cast. Once the cast is gone, the `app.graph.Graph` import has no other use here, so it should go too.

Before I drop the cast, I still need to look at whether `isEndNear` has overloads. If one takes the more specific graph type, removing the cast could change which method is chosen. I also need to confirm that nothing else in this file refers to `Graph`. There is no new behaviour to cover. The existing routing tests should give identical routes, especially for edges whose end is near, which must still contribute no segments. I am making the same kind of tidy-up in `IntersectionPenalty`, where a message string used only once is passed straight to `passMsg`.